When a customer signs up, the new account's quote (cart) is never stored in the local database. The next screen's cart ends up asking for no quote, or for a stale one, so the new customer's cart is wrong until they log out and back in. After registration, the quote should be kept the same way it is after a normal login.

In RegisterActivity's success path, the code saves the customer's website and store id through saveCustomerWebsite. It writes to slot 0 or slot 1, depending on the "amazon" preference. It never records the quote id that comes back in LoginData. Going by its comment in the code, onLoginSuccess keeps the quote in this same slot, and BaseActivity.fetchCartQuote reads it from there. So a freshly registered user probably has an empty or leftover quote. The smallest consistent fix is to call databaseHelper.updateQuoteId right beside each saveCustomerWebsite call, with the same website_id and the same slot. That way registration writes exactly what login writes, and I avoid inventing a second storage path. I could have the next screen fetch the quote from the server instead, but that would differ from how the login flow works.

The test in LoginActivityTest should start from a state with no quote. I clear slot 0 for website "1" with clearQuote, to mimic a new install. Then I run the sign-up flow and, once the user data is saved, assert that the stored user's quoteId equals getWebsite("KW", 0).quoteId. The "KW" lookup key is probably how that website is fetched; I should check it maps to the same row as website_id "1". This test covers only slot 0; slot 1 is handled the same way but is not exercised by it.